The start-screen tests only check the first launch, where the description and the video button lead into the main screen. Two behaviours users rely on have no coverage at all. The first is that a later launch shows the configured promo image, and tapping it opens its redirect link. The second is that picking a different language from the menu on the main wall reopens the feed in that language. Both depend on values from the remote settings and on several screens being chained together, so a regression in either would currently go unnoticed.

The existing StartActivityTest drives a single first start. It checks the visible description, clicks startButton_video and asserts that MainActivitys comes next. I want to cover two flows that cross launches. For the promo, I put bannerDataURL_startsceen and RedirectURL_startscreen into AppDriver.settings. I open the start screen once, confirm that discription is visible and tap the video button so the app records that the first start is done. Then I launch again, take the StartActivity that follows, and assert that banner_image is shown and that tapping it starts an activity whose data string is the configured URL. The setting keys keep the app's own spelling; they have to match what it reads.

Relaunching inside one test causes a problem. The first start leaves an activity in the shadow application's queue of started activities, so AppDriver.launch's wait on peekNextStartedActivity could see that stale entry. The wait would then return before the splash has actually moved on. So launch needs to clear the next started activities before it starts the launcher intent. That change sits in the shared driver and affects every test that uses it, but it only removes entries left over from earlier launches.

For language, I set isLanguageSelectable and take the LanguageSelectionActivity. I pick row 0 in recycler_viewD, start MainActivitys and wait for the feed. Then I open languageMenu and pick row 1 in the dialog's list. The test should pin down that Utils reports local language code 2 and that main is finishing. It should also check that the restarted main shows the Hindi text in feed row 2. Because both lists load asynchronously, I wait on the adapter item counts with idleUntil rather than assuming they have loaded.